The translate module's internal classes carry meaningless short names like zzt, zzl, zzb, and TranslateJni.zza, with methods such as zze, zza, zzes, zzet and zzeu. The translator and its tests cannot be read without tracing each name back to its meaning, and reviewing model storage or load-failure behaviour is error-prone. Internal types and their methods should be renamed to say what they do, keeping behaviour the same, so the translator and its tests read plainly.

Right now FirebaseTranslateTest imports zzt to list the app's model folder through zzt.zze(app). When translating before any download, it checks that the failure's cause is a TranslateJni.zza. zzt is only a holder for the per-app model folder and for one model's file inside it. zzl is one model's file, with download, existence and delete methods, plus a nested zzb manager. The translator pulls in a long list of zz* classes from the internal gms package. I am renaming them to the roles their doc comments already give: ModelStorage.folder and file, ModelFile with register, download, isDownloaded and delete, ModelFile.Manager.get, and a LoadError nested in TranslateJni. The other option would be to add wrappers or comments and leave the names alone. That still leaves every call site opaque, so a straight rename is better. Because bodies stay the same, behaviour does not change.

Every reference has to move together, or the build breaks. That means the translator's imports and fields, the Provider type for the model manager, and probably component registration and any other callers, which I still need to search for. The test needs only renamed references. It should still assert that the load failure's cause is the renamed JNI error type and that after downloadModelIfNeeded the folder holds only "COM.GOOGLE.BASE_TRANSLATE:de". The event-log expectations should stay exactly as they are, which confirms nothing observable changed.